The binder callback code uses raw magic numbers for the interface-query transaction code (1598968902) and for the one-way transact flag (1). That makes the code hard to read and easy to get wrong. Readers should be able to see these meanings at a glance, across all callback stubs and proxies.

In ItemCallback, the proxy sends its notification with obj.transact(1, _data, null, 1). The trailing 1 is the one-way flag. In onTransact, the stub answers descriptor queries under case 1598968902 by writing DESCRIPTOR. Both numbers are the values of framework constants, IBinder.FLAG_ONEWAY and IBinder.INTERFACE_TRANSACTION. Leaving them as literals hides intent. It also invites someone to "fix" the 1 into a reply-expecting call, or to mistype the large code. The other stubs and proxies, SpeakCallback, ActionFinishedCallback, SpeakItemDataCallback and ElvatorServiceStub, carry the same literals, so I am updating them together. I am also dropping the stale "flag 1" wording from the ActionFinishedCallbackProxy comment.

I am using the existing IBinder constants rather than defining local ones, because they are the authoritative values. The leading transaction codes 1 and 2 stay as literals. They are app-defined method codes, not framework constants. Behaviour does not change, since the constants equal the old literals. The IBinder import needs checking in each file. A test can confirm that an interface query still returns the descriptor and that callbacks are still delivered one-way.